The near-you feature and the search helpers still build and pass around coordinates with the old location.LatLng and location.LatLngBounds types. Other code has moved to the newer types in app.location, so this code no longer matches it. Move the bounding-box helper and the marker and bucket-building state over to the app.location coordinate and bounds types, so one location model is used throughout. Behaviour must stay the same.

Today boundsWithin is an extension on location.LatLng. It turns the distance in km into an angular radius using the Earth's mean radius of 6371 km. From the point's latitude and longitude in radians it builds two corners: one north and east by the radius and the asin-based longitude offset, the other south and west. It returns them as a location.LatLngBounds. The marker UI states and BuildBucketsContinuation also hold location.LatLng, including the value they take from userCluster.latLng. I need all of these on the same type so the values can flow between them without conversion.

I'll keep the maths exactly as it is and only swap the receiver, the return type and the constructors to LatLng2 and LatLngBounds2. I'm assuming LatLng2 has the same constructor (latitude, longitude) and the same latitude and longitude properties, and that LatLngBounds2 takes two corners in the same order. If the corner order or the constructor differs, the box would quietly come out inverted, so I need to check that. I won't add an adapter between the old and new types, because that would just keep two models alive. The cast of o3 in BuildBucketsContinuation also has to change, or it throws at runtime once callers pass LatLng2. Whatever produces userCluster.latLng and the callers of boundsWithin probably need updating too.

A test should pin the output of boundsWithin for a known point and distance, including the corner order. It should also check that a pole-adjacent latitude still behaves as it did before, since cos approaching zero affects the longitude offset.